The registration step screens, starting with the self-tags screen, each hook into the shared fragment set-up under their own method names, or override whole set-up routines to run their own steps. That makes the order of steps hard to follow and easy to break. Each step should plug into one shared, named sequence, with unchanged behaviour: the same Next label, chips and click handling.

Right now SelfTagsFragment overrides setupViews wholesale, calls super, then calls its own public updateNextButtonText and rebuilds the tag chips. It overrides initListeners to wire tvBtnNext, and it has an empty observeViewModels. The base class is gaining named hooks: initObservers, loadData, populateFields, updateNextButtonText and setupClickListeners. onViewCreated now goes through onBindingInflated into initViews. The views routine calls updateNextButtonText after populateViews, and initListeners calls setupClickListeners last. So the screen should stop calling the label update itself and override the base hook. Otherwise the label gets set twice. The chip set-up moves under onBindingInflated, still calling super first, so readArguments has run and isEditing is set before the label is chosen. The tvBtnNext handler moves to setupClickListeners. The base initListeners then keeps running its own steps instead of being replaced. The empty observer override becomes observeData. GenderRegistrationFragment and IntroRegistrationFragment move to base hooks too, though they use initObservers where this screen uses observeData.

One thing I need to check is whether anything outside calls updateNextButtonText on this fragment. As an override it stays public, so such calls should still compile. A test should pin down three things: the Next label reads complete when editing and continue otherwise, chips are not duplicated on re-inflation, and tapping Next still produces the selected tag keys.